Leaving the home screen before its guide's four-second delay is up, or leaving the lottery screen while game-status updates for its list are still queued, lets delayed work run against a destroyed screen. Leaving early should be harmless. Separately, a cached home page whose only banner is a topic with a single icon should still show at once on the next start. Tests should hold all of this.

Today the home test cuts the cached content down to the single banner at index 4. It destroys the first activity and at once builds the next Hall without advancing the main looper. So anything the first screen posted with a delay, such as the guide's four-second timer, never runs while the test is going. The cached case also misses the topic banner, which is the entry at index 3 and carries a list of icons. I want the cache reduced to that topic with its icons cut to the first one, so the next start has to draw a topic from cache with the smallest icon list. nextAds.pageCount should still be 1.

After the first screen is paused, stopped and destroyed, I idle the main looper for four seconds (a java.time.Duration). The guide's pending callback then fires after the fragment is gone, and the test fails if that callback touches dead views. The lottery test needs the same treatment. It has to keep the ActivityController, not just the activity, so it can tear the screen down and then idle for 200 ms while the list's status updates are still queued. The screens themselves probably need to cancel or guard these callbacks on destroy. I still need to check exactly where each one is posted.